When the cleaning phase of a mirror job fails, the job still goes on to run the incremental phase on data that was not cleaned properly. Some cleaning failures are also not recognised as failures at all. A failed cleaning phase should stop the job before incremental sync begins.

Inside the safe-guarded block, MirrorJob runs executeCleaningPhase and then executeIncrementalPhase one after the other. It ignores the boolean that executeCleaningPhase returns, even though that method already returns false with a "Cleaning phase failed." log. Inside executeCleaningPhase, failure is decided by checking that cleanActionResult.activityLog() is non-null and has status FAILED. If the clean action fails without producing an activity log, that check misses it. The result already carries the exception through e(), so a non-null e() is the more direct signal of failure.

I'll gate executeIncrementalPhase on the returned boolean, and switch the failure test to cleanActionResult.e() != null. I'm assuming clean actions set e() whenever they fail. That probably needs a look, in case some path marks the log FAILED without an exception. The finally block's cleanup still runs either way. A test should make the clean action return an exception and assert that the incremental phase never runs, and check that a successful clean still proceeds to it.